The app walkthrough that snapshots each screen stops short. It steps through the welcome pager and then follows whatever screens get started, but it stalls at the login screen because nobody signs in. That means the main screen's other tabs never get captured. The walkthrough should sign in as the seeded test user and then snapshot the teacher and mine tabs too, so those screens are covered.

Right now the walkthrough in AppHost snaps the pager pages and clicks pager_ok. After that it loops up to 8 times, pulling the next started activity from shadowOf(activity) and starting it, and it breaks when nothing new is started. When the login screen comes up, nothing is entered or clicked, so no further activity is started and the chain ends there. I'll detect the login screen by checking whether btn_login is present instead of checking the activity class, which keeps the loop generic. On that screen I fill edit_account and edit_passwd with the seeded credentials (13800000001 / 123456), snap it, click login, and call settle() so that the next started activity is queued.

After the loop, whatever activity is current should be the main screen. For tab_teacher and tab_mine I click the tab, settle, and snap, skipping any tab whose view is missing so the walkthrough doesn't crash. I need an EditText import for the casts. A run should show the login screen snapped with its fields filled, followed by one snapshot for each of the two tabs.